WebPageBinding no longer lines up with the ViewDataBinding base class the project builds against. Its overrides and calls use method names that class does not expose under those names, so it fails to compile. Even if it did compile, its rebinding would never be triggered. It should follow the base class's current method names so that it builds and keeps the same binding behaviour. Sibling bindings have the same problem.

Right now WebPageBinding maps its views with mapBindings(null, view, 5, null, viewIdIndex). It overrides executeBindings, hasPendingBindings and invalidateAll, and it calls requestRebind and notifyChange from the listener setter. The ViewDataBinding it extends exposes these operations under short names that are unclear: x0, q0, t0, v0, y0 and O. Because of that, the @Override annotations fail and the calls do not resolve. I can't change the base class's names from here. Adding forwarding methods with the old names would only duplicate the API, so I'll rename the overrides and calls to match.

The view-mapping call also changes shape. x0 takes no leading null argument, only (view, 5, null, viewIdIndex). I still need to confirm that the parameter order matches. The dirty-flag logic must stay exactly as it is. v0 assigns 2, and the setter ORs in 1 so that a pending full invalidation survives. After that the setter calls O and then y0, in that order. The other bindings, such as InventoryBinding2, SearchBinding4 and LogsBinding, need the same renames.

A test should check three things. A freshly built binding reports pending work through t0. Running q0 clears it. Setting the close listener marks it dirty again and requests a rebind.